When the move-task-set command is given a path that leads to a node that is not a task set, it fails with a ClassCastException. It should instead report the usual "chemin incorrect" error so callers get a clean CommandException with a meaningful message.

In CmdMoveTasksSet the result of ContextImpl.selectElt.selectNode is cast straight to TasksSet. The existing null check covers a path that resolves to nothing. A path that resolves to some other kind of Node throws a ClassCastException before the check is reached, so the caller never sees errorMessage. The comment above the cast already admits this. I'll keep the return as a plain Node and turn it into a TasksSet only when instanceof holds, otherwise null. That sends both "not found" and "wrong type" through the existing null branch and its error message. I could catch the ClassCastException instead, but instanceof says what I mean and doesn't hide other failures.

Nothing else has to change. The Node type may need an import if the file doesn't already have one, which I still need to check. A test should point the command at a non-TasksSet node and expect CommandException with the "chemin incorrect" message. A second test should confirm that a null lookup still fails the same way.